The share page that opens after taking a picture in the camera preview does not share the picture. Its share button hands the system chooser only a line of text. The picture is already saved with its overlay, but the user cannot send it anywhere, so the page does not do what its name promises. When the button is pressed, the chooser should receive the saved picture itself as a JPEG, in a form the receiving app is allowed to open. The existing text should still go along with it.

Today `ShareUserImageActivity` wires `share_user_image_button` to build an `ACTION_SEND` intent typed "text/plain" that carries only `EXTRA_TEXT` from `share_user_image_text`. It then wraps that intent in `Intent.createChooser` under `share_user_image_title`. The camera preview saves the picture, and the existing test checks that the saved file is non-empty, but nothing on the share page ever refers to that file. The cause is simply that the intent was never given a stream.

To send the file, I first need its path. I'll get it through `ConfigKeyTaskFactory.create(app.threadExecutor(), app.postExecutionThread(), app.audio())`, which resolves the saved picture's location asynchronously; that name is unclear for what it does. I reach the `AppComponent` through the `ComponentProvider` application. Because the result arrives later, I'll keep the subscription in a `CompositeDisposable` and dispose it in `onDestroy`, so the callback doesn't fire into a finished activity.

A raw file path or file scheme URI is the wrong thing to hand another app. The receiving app can't read our private storage, and newer platforms reject file URIs that leave the app. So I'll wrap the path with `FileProvider.getUriForFile` using the authority package name plus ".fileprovider". I'll set the type to "image/jpeg" and add `FLAG_GRANT_READ_URI_PERMISSION`, and keep `EXTRA_TEXT` as a caption. I still need to confirm that the manifest declares a provider with exactly that authority and that its paths resource covers the directory holding self.jpg. Otherwise `getUriForFile` throws.

The test should follow the real flow end to end. I'll extend the camera test and rename it to `aPictureTakenIsSavedAndTheSharePageSendsIt`. It takes the intent the camera page started, builds `ShareUserImageActivity` from it with Robolectric, and clicks the share button. It then waits for the started activity and unwraps the chooser's `EXTRA_INTENT`. It asserts `ACTION_SEND`, "image/jpeg" and the read-grant flag. It also checks that `EXTRA_STREAM` has the "content" scheme. Finally, it queries that URI through the content resolver. `OpenableColumns.DISPLAY_NAME` should be "self.jpg" and `OpenableColumns.SIZE` should equal the saved file's length, which proves the stream really is the picture that was just taken. This needs imports for `Cursor`, `Uri` and `OpenableColumns`.